On the landscape K-line chart, live quotes never reach the last candle. Every incoming quote is dropped, so the newest bar never moves with the market while it is open. A quote that falls inside the last candle should update that candle's close, and its high when the price exceeds it.

In `LandSuperView`, handling a realtime quote turns the last row's epoch-seconds time into text with `DateUtil.formatDateTime` and then parses that text back into `lastTime`. The comment there says a parse failure leaves `lastTime` at 0, and the check that follows then drops the quote. Since every quote is being dropped, the string from `formatDateTime` is probably not in the form the parsing step expects. Switching the formatting call to `DateUtil.format` should produce text that parses back. I could remove the string round trip altogether and use the epoch value directly. That is a larger rewrite of this block, though, and the logging and downstream code also use `lastTimeText`. I still need to check that `DateUtil.format`'s pattern really matches the parser's, including second precision.

A test should pin down the whole path through `updateRealtimeQuote`. It loads 30 generated bars at period 5. It then sends a quote timed one minute after the start of the last bar. That time is 1_700_000_100 plus 29 × 300 plus 60 seconds, assuming `bars` starts at that base with 300-second spacing. The test asserts that bar 29's close and high both become 1.05, which is presumably above the generated prices.